The Add Credits Summary history loads further pages as the user scrolls. If the device is offline at that moment, the user gets a "no internet" message. Nothing currently checks that the list loads the next page once the connection comes back and the user scrolls again. If a failed offline load left paging stuck, users would see a truncated history with no way to recover short of reopening the screen. A test should show that scrolling after reconnecting brings in the remaining rows.

The test helper `listFor` does the whole journey in one go. It picks the from and to dates, waits each time for the progress bar to go, and waits until the adapter holds 11 items: ten rows plus the loading footer. It then keeps scrolling until the count reaches the expected total. That suits the happy-path tests, but it leaves no gap to change the network state between the first page and the next one. I will split out the first half as a helper that stops once the first page is in place. `listFor` then calls it and only adds the scroll-until-complete loop, so the existing tests behave exactly as before.

For the new test, I open the add-credits history fragment, load the first page, and take the device offline. I do that by reading the current active `NetworkInfo` from the `ConnectivityManager`, keeping it, and setting the shadow's active network to null. Keeping the original object lets me restore the same online state afterwards instead of building a fake one. While offline, I scroll down a few times and idle the main looper after each scroll, so any load attempt and its failure handling actually run.

Two things should hold after the offline scrolls. The latest toast should be `msg_no_internet`. The adapter should hold 10 items, which probably means the loading footer is dropped when the load is refused, while the ten real rows stay. Pinning the count at exactly 10 also catches the case where the code appends something, or keeps a spinner showing, after a failed attempt. I still need to look at how the scroll listener and the adapter handle the offline branch, to be sure 10 is the right number rather than 11.

Next I restore the network and scroll again inside `Screens.idleUntil`, waiting for 12 items. Each attempt scrolls up 100 pixels and then down 5000. The reason is that the list is already at the bottom: a plain downward scroll may not move the view at all, so it may never fire the scroll callback that triggers paging. Moving up first guarantees a real scroll event on the way down. The edge case the test really covers is a "loading" or "no more pages" flag left set by the offline attempt. If that happened, no scroll would ever fetch again and the wait would time out, which is why the assertion message says no page loaded once back online.

Finally, I check the row at index 11 reads "Payment ID: 1001". The existing full-load test expects that same row there. This confirms the recovered load appended the right second-page data after the first ten rows, rather than just adding some item. No production code needs to change for this. If the test fails, the fix will be in the history pagination code, which is a separate question.